Several listener callbacks use meaningless parameter names such as i, s, z, str and share_media. The filter callback for paper records is one of them, and the names hide what each argument means. Readers should be able to tell from the names that the values are a paper type, a status id, a message and so on. The behaviour must stay exactly the same.

In PaperRecordFilterCallback, onPaperTypeSelected(int i, String s) stores i into activity.paperType. onStatusSelected(int i, String s) stores i into activity.statusId. Both then reset activity.PAGE_NO to 1 and call doHttpForRefresh(true, false). The javadoc already says either filter change resets paging and reloads the list. The names i and s say nothing about the values, so a reader has to follow the assignment to learn what they are. I'll rename them to paperType/name and statusId/name. The string is still unused, and naming it name is probably the best fit for a selected label. This is a pure rename inside the method signatures and bodies, with no other edits.

The other listeners get the same treatment so the code reads consistently. CacheClearListener gets success and message. The UM auth listeners get platform and action. Item-click listeners get position, and onPageScrolled gets position, positionOffset and positionOffsetPixels. Log strings and toast text stay untouched. No test should change. Existing behaviour is what matters: picking a filter still sets the field, resets to page 1 and reloads.